The script control event handler's invoke method uses parameter names (lcid, argErrs, pVarg) that do not describe what the caller passes, and it computes an argument count that nothing uses. Readers misread the argument layout. The names should match the other event handlers, with no change in behaviour.

Today invoke in DScriptControlSourceHandlerImpl names its third parameter lcid, the fifth argErrs and the last pVarg. It then derives errCode as numArgs minus argErrs.length. That value is really the count of positional arguments, not an error code, and the dispatch on dispid never reads it. I will rename the parameters to pArgs, pArgNos and pArgErrs, matching the convention the scheduler handler uses, and drop errCode rather than rename it, since it is dead. In the scheduler handler, namedArgs also holds argc minus pArgNos.length, the positional count, so I am renaming it to positionalArgs there and updating its comments.

Renaming Java parameters does not change the override or any caller, because only position and type matter. I am also replacing the StringBuffer chain in the debug print with plain concatenation that produces the same text. A test should confirm that known dispids still route to the listener and that an unknown dispid still returns -2147352573.